Several content composables that sit inside a scaffold take their inset argument as the project's own `app.layout.Handle` type. The shared lambda wrapper that dispatches to them casts its stored argument to that type too. Those signatures are being moved to the standard Compose `PaddingValues`, which is what the scaffold actually hands its content. Once they move, any wrapper that still casts to `Handle` no longer compiles, or fails at runtime. The dispatching wrapper has to pass the same object through under the new type, so that every screen routed through it keeps rendering with its padding.

Right now `ComposableLambdaWrapper` keeps two arguments as plain fields, `firstArg` and `secondArg`, and its `invoke` picks a target by `switchId`. Each case casts the fields to the target's parameter types, then calls the target with the third argument, the composer, and `Composables.updateChangedFlags(changedFlags | 1)`. Many cases cast one of the fields to `app.layout.Handle`. In every one of those cases that is `firstArg`. Case 19 differs only in argument order: it reads `secondArg` as the `RensaVanUiState` and passes it ahead of `firstArg` as the handle. The dedicated constructor sets `switchId` to 19 and also declares its second parameter as `Handle`.

The reason to touch this file is that the targets are changing. `RensaVanComposablesKt.ObvoTorScreen` now takes `PaddingValues` for its scope parameter. The bottom sheet switch lambda and `ResetPasswordContent` move the same way. The value these content functions receive is scaffold padding, so `PaddingValues` is the honest type. If I leave the `Handle` casts in place, the calls no longer type-check against the new signatures.

My fix is to swap the import and replace every `(Handle)` cast with `(PaddingValues)`. That covers cases 0, 7, 8, 11, 12, 15, 18, 19, 21, 22, 24 and 27, plus the case 19 constructor parameter. I am deliberately not touching the `Presenter` import or case 23, which uses it. That target takes something else, not padding.

One alternative would be to keep `Handle` and adapt it at each call site. That would leave two names for one concept and need conversion code in a wrapper whose only job is forwarding. Another would be to pass the field uncast to an `Object` overload, but the targets are typed, and the casts document the contract. A straight type swap keeps the wrapper a thin dispatcher.

Some edge cases need care. The casts are unchecked until runtime. Whatever code builds the wrapper for these switch ids must now store a `PaddingValues` in `firstArg`. If any creator still passes a `Handle`, it throws a `ClassCastException` during composition. I still need to look at the construction sites for cases 0 through 27 that use padding. Probably they receive the value straight from a scaffold content lambda, but I should confirm. Case 19 stays field-swapped: the constructor stores the state in `secondArg` and the padding in `firstArg`, and the call reads them back in that order. I must not "normalize" that. The flag handling is unchanged, so an even `changedFlags` like 6 still becomes 7. Case 0 and the others keep their fully qualified `ContentUiState` casts.

Beyond this file, every target named in these cases has to take `PaddingValues` in the same position. That means `yb_2.i`, `dd_2.a`, `fd_2.b`, `EmailSettingsContent`, `ef_2.a`, `hf_2.a`, `GdprPopup`, `PhotoCropUploadContent`, `MediaModerationContent`, `ScanIdValidateContent` and `VideoCompressUploadContent`. Any remaining users of `Handle` also need checking. A test should build the wrapper for a few of these ids with a concrete `PaddingValues` and a state. It should then invoke it with a recording composer and assert that the target receives the same padding instance and state. It should also assert the flag value gets its low bit set. For id 19 specifically, the state and the padding must arrive in the right parameter slots.